Logging calls across the app go through a helper whose name, _constructDefaultTypeResolverBuilder, and method names (read, write, IconCompatParcelizer, and others) say nothing about severity. Readers cannot tell an error log from a plain message or an exception report. Call sites should read clearly as error, warn, log or report.

In this row class, both overrides log before falling back to the base behaviour. read(holder, baseRowInfo) logs an unknown row render type. IconCompatParcelizer(i, viewGroup) logs a layout id that failed to inflate. Both go through _constructDefaultTypeResolverBuilder.read with a message and an empty Object array. Elsewhere, that same read call is used for error-level messages such as the full work queue in the executor. So in this file each call becomes Logger.error with the same message and arguments, and the fallback calls to super are left untouched.

Renaming only this file would leave the helper half-migrated. Every caller of write, read, RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer needs the matching mapping to log, error, warn or report, and imports need updating. Throwable-taking overloads have to keep their argument order. A test should pin down that each mapped method routes to the same level and output as before.